The notify module's geofence and notification code hardcodes its intent action names, extra keys, channel id, group key and PendingIntent request codes as string and number literals. These are spread across the intent builders, the broadcast receiver and the notification builders. The sender and the receiver have to agree on each of these values, and a typo or a one-sided rename would quietly break geofence events or leave notifications without their extras. Each value should be defined once and used from that single definition everywhere.

Right now `createGeofenceIntent` sets the action to the literal "com.radiusnetworks.flybuy.sdk.notify.ACTION_GEOFENCE_EVENT". It puts the site id under "extra_notify_site_id" and the serialized `NotificationInfo` under "EXTRA_NOTIFICATION_INFO", and it calls `PendingIntent.getBroadcast` with request code 0. `GeofenceBroadcastReceiver` repeats each of those strings when it matches the action and reads the extras back. The campaign geofence path does the same with its own action and the bare 5141338. The campaign notification builder repeats the extra keys, the channel id and a file-private group constant. The receiver only works because these copies happen to match, and nothing in the code enforces that. The mixed casing of the extra keys also shows they were written by hand. I'm moving every one of these values into companion constants on `NotifyManager`, which this file does not yet import, and importing it here. A separate constants file is an option, but `NotifyManager` is already the module's central type, so it is the obvious place.

The string values and request codes must stay exactly as they are. Apps may already read keys like "extra_notify_site_id" from notification intents. Also, the V1 PendingIntent relies on request code 0 with FLAG_UPDATE_CURRENT to reuse one intent and replace its extras. Changing the value behind `PENDING_INTENT_GEOFENCE_REQUEST_CODE` would create a separate PendingIntent instead of updating the existing one. A test should assert that each new constant equals its old literal, and that an intent built by `createGeofenceIntent` round-trips through the receiver's action and extra lookups.